The label-kind hooks on the element visitor are named only by number, visitLabelKind1 through visitLabelKind3. Anyone writing or reading a visitor has to remember which number means assignment, synchronisation or invariant. The hooks should be named for the label kind they handle, so visitors are easier to read and harder to get wrong.

Right now ElementVisitor's label dispatch switches on the label's kind code. Kinds 1, 2 and 3 go to visitLabelKind1, visitLabelKind2 and visitLabelKind3, and by default each falls through to the generic visit. The subclasses show what the numbers mean. PostscriptWriter writes kind 1 with "assign-col", kind 2 with "sync-col" and kind 3 with "inv-col". The painter, TemplateWriter and LayoutPositioner also treat kind 3 as the invariant. So I'm renaming them visitAssignment, visitSynchronisation and visitInvariant. The kind-code mapping in the switch stays exactly the same.

A comment next to the switch would be a lighter fix, but every override would still carry the opaque name, so I'm renaming instead. Java overrides match by name, so every override has to change together with the base class. If any subclass is missed, its method silently stops overriding, and that kind quietly falls back to the generic visit. That applies to SafeElementVisitor's own hooks and switch, plus ModelElementPainter, PostscriptWriter, LayoutPositioner and TemplateWriter. I should also search for any other subclasses or direct callers. A useful test checks that a label of each kind 1–3 reaches the renamed hook in a subclass.